The consent sheet tests only render the sheet by itself, over empty content, so they never show that the real app opens with it. The "Options then Save" case only counts granted purposes, without switching anything. Nothing checks that the choices reach analytics and crash reporting, or that a failed requirement check is kept and shown on the next start. I want the tests to drive the app from MainActivity. They should switch individual purposes, confirm the exact saved choices and what analytics receives, and confirm what a restart shows. Consent handling is compliance-relevant and needs full end-to-end coverage.

Today `sheet()` builds a `Screen` around `AppTheme(false) { ConsentSheetHost(di) { } }` and settles until `consentStatus` leaves `Unknown`, retrying up to 50 times. Each test then clicks through the sheet and inspects `ConsentManager` from the DI container. The "restart" in the accept-all test is a new container passed to the same isolated host. This tells me the sheet's logic works in a vacuum. It does not tell me that `MainActivity` actually puts the sheet over the app, that the app content ("Fonts") is there behind it, or that a second process start over the same stored files behaves correctly.

I want every case to start from `MainActivity` via Robolectric's `buildActivity(...).setup()`. For a restart I build a fresh `DI { ConsentModuleSetup(app).invoke(this) }` and set the activity's content to `SettingsScreen(restarted)`. That is the app's root over the new container, so it reads the stored choices rather than the in-memory ones. I considered keeping `ConsentSheetHost` and just wrapping real content. But that would still skip whatever the activity wires up. I add an extra `settle()` after the status wait so the sheet or panel has finished drawing before assertions.

The options test is the important one. It should switch Functionality on, then Targeting on and off again, and expect exactly essential=true, functionality=true, performance=false, targeting=false. The switches carry no text, so I click at fixed coordinates: x 960, y 1263 and 1835, right of the titles. These are brittle against layout changes, so I name them as constants. I first assert that "Functionality", "Targeting" and "Save" are visible, so a layout shift fails with a readable message rather than silently clicking nothing. Then I check `FirebaseAnalytics` for `PURPOSE_<id>` user properties that match the map, with AD_STORAGE denied and ANALYTICS_STORAGE granted. Which purpose drives which consent type is the delegate's mapping and still needs a look. After a restart, the sheet must stay closed, "Fonts" must show, and the choices must read back equal.

Switching purposes exposes a real problem. `busyState` currently returns `loadingFlow` and `customizingState` returns `bannerFlow`, so the flows appear crossed. The loading dots should show while a choice is saved. That is what redraws the switches from the saved choices, since they take their value only when first drawn. So the two flows need swapping and the interface comments correcting. The dialog frame also has to provide the consent theme through `ThemeProvider.ProvideTheme`, or the dialog's widgets probably cannot read their colour scheme. The dialog background moves from `background` to `tertiary`.

For the error case I set the server to EEA and failing, start once, and assert `ConsentStatus.Error`. Then I start over a restarted container. The stored error should show "Something went wrong" with "Continue", and clicking Continue should close it without falling back to "Accept all". The check runs again meanwhile, so I reset `setFailing(false)` only at the end. The not-required case gains an assertion that the app content is visible, so "no sheet" cannot pass on a blank screen.

The accept-all test keeps its shape but first asserts "We value your privacy" is on screen. A companion `ManageDataTest` exercises the same flow into "Manage your data" and deletion. That depends on `requestDataDeletion` actually running `DeleteDataCoroutine`'s body, so that needs fixing too.